Every lookup of an IRolesService, IUserAndUserGroupsService or IDeviceGroupService through PlatformUI.getWorkbench().getService(...) carries an explicit cast to the interface it just named. That adds noise and probably draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In RoleItemsModel's static initializer, and in the UI classes that go with it (wizard pages, composites, dialogs, LoggedInUserAction), each service lookup passes the interface's Class object to getService and then casts the result back to that same interface. The generic getService(Class<T>) probably returns T already, so the cast does nothing. It only clutters the line and, I expect, shows up as a redundant-cast warning. I want to confirm the signature on the target platform before I rely on that.

The fix is to drop the cast and keep everything else. I'm not adding a helper that wraps the lookup: the calls are short and it would only move the same code elsewhere. RoleItemsModel keeps its existing failure mode. If the workbench or service is missing, class initialization still fails and later uses throw NoClassDefFoundError. The other call sites need the same edit, and I still need to check them for leftover casts. The existing tests should pass unchanged, because behaviour does not change.